The householder screen's handling of stored device-connectivity status no longer fits how that status is read from preferences. The stored map is now keyed by vehicle id as an integer, not a string. The fragment should work with those integer keys. It must still correctly recognise the selected vehicle's entry so that vehicle's connectivity flag is updated, and it must build alongside the other updated screens.

Two places in HouseholderFragment loop over the entry set of Util.loadStatusDeviceConnectivityFromPref. Each compares the entry key with the selected vehicle's id, taken as a string from the DashboardHouseholderFragment presenter. When they match, it removes that id from deviceConnectivity and puts the entry's key back with false. Both loops type the entries as Map.Entry<String, Boolean>. The preference helper probably now hands back integer keys, so that typing no longer fits and the loop variable has to become Map.Entry<Integer, Boolean>.

Changing only the type is not enough. The first loop already compares entry.getKey().toString() with the string id, so it keeps working. The second loop calls entry.getKey().equals with a String. With an Integer key that compiles, but it can never be true, so the selected vehicle would silently never be matched. I give it the same toString() comparison as the first loop. That keeps the string-form id comparison instead of parsing ids, and it keeps the two blocks alike.

The put uses entry.getKey(), which is now an Integer. So the declared key type of deviceConnectivity, and whether the remove by string id still matches what gets put, still need a look.

A test should check that when the stored map holds the selected vehicle's integer id, that vehicle's entry ends up false. Entries for other ids should be left alone.